Several names in the SDK engine class are misspelled or misleading, which makes the code harder to read, search and maintain. The static field holding the loaded base class is spelled with a stray letter. A local in the base-loading routine is capitalized like a type. Android major-version locals are shouted as if they were constants. The reload-count helpers call their counter "error". The saved-version local has a typo. I want these renamed to clear, conventional Java names, with no change in behavior.

The engine loads a base SDK class from a plugin jar through a DexClassLoader. It keeps that class in a static field, mClaszz, and the instance in mLibrary. Every reflective call reads the misspelled field. That covers openDevLog, setServerId, getObservable, onNotifyChanged, invokePlugin, bindTmpAccount and checkPermissions. Anyone grepping for "clazz" misses all of them, and the typo keeps spreading as new reflective methods copy the pattern. So this is purely a naming cleanup, and renaming the field to mClazz is the core of it.

The other names have smaller problems. In initLoadBase the DatEntry local is called BaseSDKDatEntry, which looks like a type. I'll rename it to baseDatEntry. In the two AsyncTask dispatch blocks, VERSION1 holds the first segment of Build.VERSION.RELEASE, and it is compared with <= 3 to choose execute or executeOnExecutor. The uppercase name suggests a constant and clashes visually with the VERSION constant, so majorVersion describes it better. In setPluginReloadCount and clearPluginReloadCount the int read from KEY_PLUGIN_RELOAD_COUNT is called error, though it is a reload count, so count fits. In isVersionChange, saveVersoin becomes savedVersion.

I considered wrapping the repeated getMethod/invoke blocks in a helper. That would cut duplication, but it changes structure and exception flow in many places. That is riskier than this task calls for, so I keep it to renames only.

Every rename is private or local, so the compiler catches any use I miss. mClazz is private static, and the other names are locals. Nothing outside the class can refer to them, though I should still check that no reflection or resource looks up the field by its old name. That is unlikely for a private field, but worth a grep across the project. The string "com.eltabex.sdk.YwSyBase" and the reflective method name strings stay exactly as they are, because the loaded plugin is looked up by those names. Renaming a Java field does not affect reflection on the plugin class. The branch conditions also stay the same: the <= 3 check, the null checks on mClazz and mLibrary, and the "factory error" logging.

A few edge cases are worth confirming. initLoadBase resets mClazz to null before loading, so the later null check still reports load failure correctly. The reload-count helpers still increment and save, or reset to 0, and return the incremented value or the value they read, with the same commit() call. majorVersion is parsed with Integer.parseInt exactly as before, inside the same try.

For verification, a compile is the main gate. Beyond that, a test that loads the base plugin and then calls openDevLog and setServerId should show the reflective dispatch still reaching the plugin instance. A test should also check that setPluginReloadCount returns 1, then 2, on successive calls. clearPluginReloadCount should return the previous count and leave the stored count at zero. isVersionChange should return false right after saveNewVersion and true when the stored preference differs.